The room activity's delayed fallback, which re-requests the seat list when no seats have loaded, uses the old name of the callback for the empty-seat request. That callback class is being renamed. The fallback should keep working exactly as it does now under the new name.

After the views are set up, the activity posts a Runnable on the binding root with a 5000 ms delay. If seatAdapter.getItemCount() is zero or less, it logs "seat list is empty" and calls getVoiceRoom().getSeatInfoList with String.valueOf(getRoomId()) and a new room.roombase.coroutines.EmptySeatListCallback. The callback class in that package is being renamed to SeatListEmptyCallback, so this reference has to follow. I could keep the old name as an alias, or inline an anonymous callback here. Inlining would go against the current cleanup, which also turns the load-more lambda in the order message fragment into a named listener class. So I only swap the class reference.

The condition, the 5000 ms delay, the log text and the room-id argument all stay the same. I still need to search the project for other uses of the old name, because any leftover use would break the build. A test should pin down two cases. With an empty adapter, getSeatInfoList runs once after the delay with the room id and an instance of the renamed callback. With a non-empty adapter, it is never called.